The worksheet list adapter calls its backing list `moviesList` and each bound row `movie`, even though it holds work entries (project, task, status, remark, start and end times). Several other adapters in the app have the same copied naming. It misleads anyone reading or changing the code about what data flows through it. The names should describe the actual content. Behaviour, constructor signatures and what each row displays must stay exactly as they are.

In `WorksheetAdapter` the field, the constructor parameter and the local variable in `onBindViewHolder` are all named after movies. The code itself handles `WorklistPojo` items. It binds `getProject`, `getTask`, `getStatus`, `getRemark`, `getStartTime` and `getEndTime` into the holder's TextViews and returns the list size from `getItemCount`. The names are probably left over from a tutorial template. They carry no meaning here, and they make the worksheet code look interchangeable with the leave and event adapters that share the same names.

I'll rename the field and constructor parameter to `workList` and the bound item to `workItem`. This is a pure identifier rename inside the class. The parameter type and order stay `(List<WorklistPojo>, Context)`, so callers that pass positionally are unaffected. Java parameter names don't leak into call sites, so no other file needs to change because of this class. I could leave the `Log.e("test", ...)` calls, the empty-looking click listener and the `cm2` name alone. Tidying those would mix behaviour or logging changes into what should be a rename only. The same treatment goes to `ManagerAdapter` (leavesList/leave), `Event_Adapter` (eventsList/event), `ManagerLeaveView`'s non-private fields, and the holder fields of `ApprovedLeaveAdapter`. Anything that touches `ManagerLeaveView.moviesList` or its `movie` field from outside still needs a look, since those are not private.

No behaviour changes, so a test mainly needs to confirm that the build compiles. A simple adapter test is also useful. It should check that `getItemCount` equals the list size and that binding a `WorklistPojo` puts the project, task, status, remark, start and end values into the matching views.